The server address is hardcoded as a literal string in many request calls, such as the support-dish request in SupportDishActivity and the order and store requests elsewhere. Pointing the app at a different server means editing every call site. The address should come from one shared place.

Right now the SupportOrderItems request in SupportDishActivity builds its URL by joining a literal host string with MyApplication.ItemSystemUrl and the endpoint path. The same literal sits in BaseActivity, MyOrderActivity, HomeActivity, DialogTools, DuiHuanRulesActivity and probably more. Switching to another environment means editing each copy and hoping none is missed. The http package already has IService, so I'll use its baseUrl field there and import IService in each caller. I'm not adding a new setting to MyApplication. I keep the joining with ItemSystemUrl and the endpoint path exactly as it is.

Edge case: baseUrl must hold only scheme and host with no trailing slash. Otherwise paths like the "/PhoneApi/UserAddress/Delete" one in DialogTools, which starts with a slash, get a doubled slash. That value still needs a look. A test should check that each built URL, including SupportOrderItems with its repeated orderItemId params, comes out the same as before.